The plot module still carries two region-specific entry points that are no longer wanted: the Nantong business-property JSON export on the plot basic (sqb) action, and the development-zone (Kfq) variant for opening the approval 备文 on the plot bwd action. Both should go, so the plot workflow keeps only its general pages, print views and saves. The test suite must stop depending on either entry point.

Right now the sqb test posts to getBusiJSONPropertyNantong, URL-decodes the reply and checks it for "DKMC":"登记地块" and "XZQDM":"320600". The bwd test runs openSpBwdKfq and expects getBhThree to return "12-1", taken from the saved number "通地征告（2026）第12-1号". Once these actions are gone, both assertions would hit a missing action and fail. So I drop just those two checks. The rest stays as it is: goPagePrint, getPlotJson, the stored bh and the null FgjzYj, goPagePrintSpbwd, and saveSpBwd rejecting "十二" with "保存失败". Those still cover the general paths.

Beyond this test, the action mappings, any page or script that calls these two actions, and the getBhThree helper (if only the Kfq path used it) all need a look. The URLDecoder import in this test probably becomes unused and should go. I am not replacing the checks with something else. There is no general equivalent of the Nantong export, and the number parsing for the Kfq view has no other caller to test. The list test in another file is being narrowed to one matching huabo row at the same time. That probably reflects related cleanup, so it needs checking together with this change.